The add-todo sparkle animation does not work with the particle effect it drives. The helper sets settings, an end hook and a start call the effect does not offer. The star should burst from the tip text, fly to the view centre, then open the dialog and play the second sound.

Right now the helper configures `ButtonParticleEffect` as if it had scale, rotation, acceleration and alpha settings. It also passes a float particle count, hands over `particleDrawable`, and sets `onEffectEnd` as a Kotlin lambda. The effect's own settings are lifetimes, slowdown, particle size, emit distance, spin range, flight duration, an int particle count, `drawableResId` and a Java `ButtonParticleEffect.Callback`. So none of these assignments line up. I'm keeping the tuned numbers in the same order and moving them onto the effect's real names. The count becomes the integer 23, and the end hook becomes a `Callback` that still calls `onParticleEffectEnd()`.

The effect also needs a `start(origin, start, end)` overload, because the helper hands `viewCentre` in as the end point. That overload runs the burst and then flies an image view along an eased cubic. If no container or particle list is found, it returns before flying anything. I still need to check whether the callback fires in that case, because the dialog and the second sound depend on it. `updateViewCentre()` has to keep running before `start`. A test should check that the configured values reach the effect, that the end point passed to `start` is the updated `viewCentre`, and that finishing the effect calls `onParticleEffectEnd` exactly once.